The chart code in the travel statistics screen is hard to follow. Its four bar charts are known only by number, with inconsistent casing, and so are the methods that set them up. A reader has to check the layout IDs to learn that the charts show score, distance, driving habit and speed. The storage-permission check stores its result in a variable named after a phone-call permission. The same kind of confusing name appears in the travel record details screen. I want names that say what each thing is, with no change in behaviour, so later edits to the charts and the share flow are easier to get right.

The statistics activity keeps four BarChart fields called mchart1, mChart2, mChart3 and mChart4. The first uses a lowercase "c" and the others do not. initChart1 through initChart4 set them up from R.id.chart_score, R.id.chart_distance, R.id.chart_habit and R.id.chart_speed. The mapping is fixed: chart 1 is score, 2 is distance, 3 is habit and 4 is speed. That meaning sits only in the findViewById calls, so every later use depends on the reader remembering the numbers. Examples are the habit redraw from drvieCountBean, the zoom and moveViewToX logic in the score, distance and speed responses, and the comments about axis setup.

I plan to rename each field and its init method after the layout ID it binds to. The fields become scoreChart, distanceChart, habitChart and speedChart. The methods become initScoreChart, initDistanceChart, initHabitChart and initSpeedChart. The call order in the view setup stays the same. I am keeping the job to names only. The four init methods are close to identical, and the code invites folding them into one helper that takes a view ID. But the distance chart differs: it sets the right axis to not start at zero, and its setup orders the calls differently. The month-mode zoom blocks also differ slightly; the distance chart animates without the easing option. Merging any of this would mix a behaviour question into a readability change, so I leave the structure alone.

Two comments refer to the methods by name. One says the score set's label is never shown because the legend is off in initChart1. The other says the distance set binds to the right axis whose range is set up in initChart2. Both must point to the new method names, or they will mislead the next reader about where the legend and axis setup live. The wording otherwise stays as it is.

In requestPermission, checkCallPhonePermission holds the result of checking WRITE_EXTERNAL_STORAGE. The name suggests a different permission, which matters because this check decides whether the share starts now or only later from onRequestPermissionsResult. I rename it to checkWritePermission. TravelRecordDetails has the same method with the same misleading variable, so it gets the same rename for consistency. While in that file, I also rename three other variables:
- markerOption and markerOption2 become startMarkerOption and endMarkerOption, because one uses the on-coordinates with icn_track_start and the other the off-coordinates with icn_track_end.
- The boolean b that holds the result of bitmap.compress becomes compressed. It decides whether showShare runs or the share button is enabled again.

All of these are private fields or local variables, so nothing outside these classes should break. Still, I will search the project for the old names, mainly the chart fields, in case something reaches them by reflection or in a comment elsewhere. The layout IDs do not change, so no XML edits are needed.

No behaviour should change, so the main check is that the project compiles and the screens act as before. Each chart should load for day, week and month. In month mode the charts should zoom by xScale and scroll to the left edge after reload, without the zoom compounding. The habit chart should redraw from the cached count and then from the fresh response. The share flow should work both when the write permission is already granted and when it must be requested. In the record details screen, the start and end markers should still appear at the right spots with the right icons.